Three-valued IN / NOT IN criteria whose value list contains NULL come out wrong. NOT IN with a null in the list currently matches null rows, because it gets the same "or column is null" alternative as IN. A list made only of nulls also breaks, since it yields a criterion over an empty value list. NOT IN should exclude nulls, and all-null lists should turn into a plain null or not-null check, so that filters return the rows users expect.

Right now ThreeVLCriteria strips nulls out of the right-hand value array and records whether any were present. It builds the value criterion from what is left, using comparator 0 or 1 when exactly one value remains and the relational operator's own value otherwise. When a null was present it ORs in an EQUALS_NULL criterion, whatever the operator. That is right for IN, where {5, null} should match 5 or null. It is wrong for NOT IN: ORing in EQUALS_NULL makes null rows match NOT IN. The comment even says NOT_IN "gets the same EQUALS_NULL alternative", which is the bug written down. Separately, if every value is null, newValueList is empty, and get(...) is still called with an empty array and a multi-value comparator, probably producing a malformed or meaningless criterion.

I'm going to return early when the list is empty. IN becomes an EQUALS_NULL criterion, and NOT IN becomes EQUALS_NOT_NULL. In the mixed case, NOT IN ANDs the value criterion with EQUALS_NOT_NULL instead of ORing EQUALS_NULL, and IN keeps its current OR. I'll fix both comments so they no longer describe only EQUALS_NULL. Tests should pin down IN and NOT IN with {null}, {5, null} and {5, 6, null}, and check that null rows are excluded from NOT IN results.